After a message turn, nothing reads the assistant's reply for the heartbeat token, so callers cannot tell whether the turn ended OK, whether the task was reported complete, or what status note followed. A successful turn should yield that reading; a failed turn should yield nothing.

HeartbeatParser already holds the pieces: heartbeatOkPattern, taskCompletePattern (case-insensitive HEARTBEAT_OK, then a hyphen, em dash or colon, then "task complete"), and extractStatusNote, which trims the text after the first token and separator or returns null. AgentLoop.sendMessage adds the user message and runs step(), but on the success path nothing combines these against the reply, and the function returns Unit. I will put the combination in one static detect(reply) inside the parser. That keeps callers from each stitching the patterns together in slightly different ways. It maps a token match to HeartbeatOutcome.OK and anything else to REPLIED, flags task completion, and attaches the status note.

In sendMessage, I take the text of the last ASSISTANT message via AgentSteps.textOf and report detection.heartbeatResult. That property lives on DetectionResult, which still needs a look. I then return the DetectionResult, and return null when a catch path runs. If there is no assistant reply, I pass an empty string, which should give REPLIED, no completion and a null note. Tests should cover OK versus REPLIED, "heartbeat_ok: Task Complete" detected regardless of case, trimmed notes, an empty reply, and a null return on cancellation.